Our compiled selection files describe list-typed fields like "edges" and "errors" through a home-grown ListTypeBuilder helper. It has several variants (listTypeOf, notNullList, list) whose nullability is hard to read at a glance. List types should use Apollo's own type API everywhere so each field's shape is explicit and consistent.

Here the "edges" field in RecommendedArtistsSelections gets its type from ListTypeBuilder.listTypeOf(ArtistEdgeType.type()). Sibling files use notNullList or list(ofType = ...) for what are probably the same shapes. You can't tell from the call site whether the elements or the list itself are non-null. Apollo already provides notNull() and list() extensions on compiled types. So I'll write ArtistEdgeType.type().notNull().list(), which reads as a nullable list of non-null edges. I'll drop the ListTypeBuilder import and add the two extension imports. I'm not going to keep a thin wrapper around the helper, because that would preserve the ambiguity the change is meant to remove.

The risk is getting nullability wrong. I need to confirm that listTypeOf really produced a nullable list of non-null elements before I rely on the new form, and do the same for notNullList and list in the other files. Tests should assert that the resulting CompiledType for each "edges" and "errors" field equals what the helper produced. Once no caller is left, ListTypeBuilder can probably be deleted, but that still needs a look across the remaining files.